The app can load a user's record from the portal, but it has no way to fetch that user's driving summaries. The portal can answer these for a date range, either one summary per month or a single summary for the whole range. Screens that show driving history need this data, and they need to reach it the same way they already load the user record. When the answer can't be read, callers should get an error rather than an empty or null result.

Today the user provider, which extends BaseProvider, only loads the user record from api/v2/users/{userId}. It builds the request, adds it to mRequestList so it is cancelled with the provider, and sends a GET. The portal also answers driving summaries under the same user path, taking a start date, an end date and a grouping, but nothing in the app asks for them. I am putting the call on the user provider and not on a separate provider, so a screen that already holds one gets the summaries through the same object. The URL building and the JSON-array parsing go into a DrivingSummaryRequest built on BaseProvider2. Its grouping enum (MONTH or NONE) is sent by name, and the dates go out as epoch milliseconds taken from the Date arguments.

The parser returns null when the body is not a JSON array. I don't want callers to have to null-check a success, so the provider wraps the callback and turns a null list into onError with status 0 and null codes. Real errors pass through unchanged. An empty array is still a success. This should cover callers that treat status 0 as "couldn't read". I should check that no existing handler reads 0 as something else. A test should pin down three things: the built URL for each grouping, a null parse reaching onError with 0, and an empty list reaching onSuccess. Null start or end dates are not guarded, so callers must pass both.